Across the codebase, null-safe equality checks go through a scattered mix of helpers with unclear names, such as b61.i, ObjectUtils.areEqual and ObjectUtils.equal. This makes comparisons harder to read and trust. Every such check, including the snapshot-policy matching in ParcelableMutableState, should use one consistent, recognizable equality helper.

In ParcelableMutableState's write path, the current policy is matched against structural, nu2.x and nu2.o through b61.i, giving tag 0, 1 or 2. Any other policy falls through to kg0.m with the "Only known types" message. The name b61.i says nothing about what it does. Other classes do the same job with ObjectUtils.areEqual or ObjectUtils.equal, so a reader cannot easily tell these are all the same null-safe equals. I am replacing them with Kotlin's Intrinsics.areEqual, which is already on the classpath and states its purpose. I prefer it to promoting one of the local helpers, because those names would still be unclear.

This is only sound if b61.i really is a plain null-tolerant equals check. It probably is, but I still need to confirm that before swapping it. The import goes at the top of each touched file. Behaviour should not change, so a test should check that each of the three policies still writes its own tag and that an unknown policy still reaches the error path.